The trending search page no longer builds against the updated shared list and search components. The base recycler view model, the search edit text interaction, the adapter, the repository and the item click listeners have all changed their APIs, and this page still uses the old ones. Separately, the page crashes if its hint is read after `setHintText(null)` was called. Bring the page in line with the current component contracts so the feed, footer, ad rail, tag refresh and click tracking behave as before. A null hint should simply mean no hint instead of crashing.

The page extends `AbstractRecyclerViewModel<ItemAdapter>` and then casts `adapter` to `TrendingViewHolderFactory` everywhere. It sets `items` on success and calls `addSingleData` when the footer disclaimer is appended. It implements `SearchEditTextLayout.Interaction` through `getSearchEditTextCallback()` and `getHintText()`, and the latter does `hintText!!`, so a `setHintText(null)` before the hint is read throws. The listener overrides are `onActionCardClicked`, `onRailSeeAllClicked`, `onDisplayTagClicked` and `openLink`. The footer logic reads `repository.getCurrentValue()`. Recent tags are built with `DisplayTagsPayload.setTags(SuggestionCache.load(5))`, and the boosted restaurant payload is tagged with `TypedItem.adTracker()`.

The shared components have moved to Kotlin-style contracts, and every one of those call sites now fails. I plan to type the base class on `TrendingViewHolderFactory` and have `createAdapter()` return that type, because `newAdapter()` already produces it. The `adapter as TrendingViewHolderFactory` casts can stay for now; they are harmless. The adapter now exposes `setData` and `addData`, so the success path and the disclaimer append use those. The interaction now declares `searchEditTextCallback` and `hintText` as properties. That creates a name clash with my private `hintText` field, so I rename the field to `hint`. The public `setHintText(hintText: String?)` keeps its signature and writes into `hint`, which means callers such as the fragment need no change.

Since the property is `String?`, I can return `hint` directly and drop the `!!`. This fixes the crash outright. I don't want to paper over it with a default string, because an explicit null hint is a valid caller choice and the edit text layout should decide how to show it. The repository's `currentValue` property replaces the getter, and `RecyclerView.OnScrollListener.onScrolled` now takes a non-null `RecyclerView`. The body still uses `recyclerView?.layoutManager`. That only draws a warning, so I leave the early-return logic as is.

The listener interfaces now use shared names. `onItemClick` is overloaded for `CardPayload` and `DisplayTagModel`, `onSeeAllClicked` takes `SubheaderPayload`, and `onLinkClick` handles links. The bodies, tracking URLs and navigation stay exactly the same; only the override names change. I need to make sure the two `onItemClick` overloads resolve by parameter type and don't collide with any other `onItemClick` in the listener hierarchy. That is probably fine, but it needs a look across the item view model interfaces.

For the recent tags, the static `setTags` helper is gone in favour of the `filterValidTags` extension on the companion. `SuggestionCache.load(5)` may return null. I wrap it as `ArrayList(load ?: emptyList())` before filtering, so an empty or missing cache yields an empty list. The existing `isNullOrEmpty` guard then keeps the row's tags untouched and skips the repository hand-off, both in-list and out. The boosted restaurant item now uses `TypedItem.searchAdSuggestionsItemBig` as its type. I should confirm the view holder factory maps that type to the big ad suggestion layout this rail expects. The fragment and the other adapters are adjusting to the same library change in parallel, with explicit `ItemViewHolder` type arguments and nullable `findViewById`.

Tests should pin down several things. Reading `hintText` after `setHintText(null)` returns null without throwing, and after a non-null set it returns that string. A SUCCESS resource replaces the adapter data with the built items. The disclaimer footer is appended once through `addData`. A null or empty suggestion cache leaves the existing `DisplayTagsPayload` tags unchanged. Each renamed click callback still fires its original tracking event and navigation.